The coroutine body classes in the app, HomeCategoryEventTask among them, are written against opaque short names: they extend pc.g_2, implement uc.p_2, take an nc.d_2 continuation, override methods called a, j and o, and return jc.l_2.a. Nobody reading them can tell that these are suspend lambdas with create, invoke and invokeSuspend. I want these classes written in terms of the real Kotlin coroutine runtime names, so they can be read, maintained and checked against the library. Their behaviour must not change.

HomeCategoryEventTask holds a RecommendationViewModel, a Category and an added flag. Its a method builds a fresh instance from a continuation. Its j method creates that instance and runs o with the unit value. The o body calls o7.b_2.S on the result, then reads favoriteEvents. If an item's name matches the category, it routes to a CategoryFragmentFactory. The shapes are clear: super(2, continuation), a two-argument invoke, a create that copies the captured fields. So pc.g_2 is SuspendLambda, uc.p_2 is Function2, nc.d_2 is Continuation and jc.l_2.a is Unit.INSTANCE.

I want the real names spelled out so the overrides line up with the library contract. Adding comments beside the short names would leave the overrides unreadable and would not let the compiler check them. The logic of the method bodies stays exactly as it is. Only the type names, the override names, and the unit value in invoke and in the return change. I leave o7.b_2.S, favoriteEvents.d() and t0_2.o alone, because I cannot be sure what they map to. The same treatment has to go across the sibling coroutines, DeliverCoroutine, PublishCoroutine, EmitEventCoroutine, EmptyErrorCoroutine and ResetLoadingCoroutine, so that none of them still points at the old names. Any callers that invoke j or a directly probably also need renaming, and I still need to check them.

A test should launch the task with a matching category name and check that navigateTo receives the category fragment. It should also cover two cases where nothing happens: favoriteEvents holding no list, and a list with no match. In every case invoke should return Unit.INSTANCE.